When a page has no icon class, its list row keeps showing whatever icon the recycled view holder displayed for an earlier page. Pages without an icon should show no icon at all, so the list stops displaying icons that belong to other pages.

In the bind method of PageAdapter, the title is already handled for recycling: a null title sets the text to null rather than leaving the old text. The icon is not. When getIconCssClass() returns null, the secondChild StyleableImageButton is simply skipped, so a holder reused from a page that had an icon keeps that icon. The existing comment even says this. The fix is to mirror the title handling: in the null case, clear the button's image by calling setImageDrawable(null) on the same StyleableImageButton cast.

I am not hiding the button, because the title path clears content instead of changing visibility, and a visibility change would need resetting in the non-null branch as well. One open point needs a look: loadImage might be asynchronous. If so, an earlier load could still land after the clear. A test should bind a holder to a page with an icon, rebind it to a page without one, and assert that the button's drawable is null.